The progress tracking form has three rough edges. If a user submits with no photos attached, the screen crashes instead of asking for an image. If geocoding fails, for example with no network, the report is quietly never sent. If a user ticks a milestone before choosing the initial stage, the warning appears but the box stays ticked on screen. The form should handle all three: ask for a photo, still submit the report, and show the refused milestone as unchecked.

In validateSubmission, the code takes the last child of binding.photoContainer as the oldest photo. It computes getChildCount() - 1 with no guard, so an empty container gives a null lastPhotoView, and findViewById on it throws. The fix is to return early with the message "Please Upload at least one Image" when the count is 0. I also update the comment to match. In the geocoding method, submitReport() is called inside the try block, after the address lookup. Any exception, such as an IOException from the geocoder, skips it, and the catch only prints the stack trace. So a network failure loses the report. I move submitReport() to after the try/catch. The report then always goes out, and when geocoding fails it carries whatever address was set earlier. I should still check what address holds on that path, in case it is empty.

In the milestone check handler, the "select initial stage" branch sets the milestone back to not completed. It never tells milestoneAdapter, so the checkbox keeps showing checked. Calling notifyDataSetChanged directly from inside a check-change callback can trip the list while it is still handling the click. I post the call on binding.milestoneList instead, so it runs after the current event. Tests should cover three cases: submitting with zero photos gives the image message, a geocoder exception still calls submitReport, and the refused milestone shows as unchecked.